Callers that copy an unmodifiable protobuf-lite repeated field before appending do so through GeneratedMessageLite.mutableCopy. That copy should go through one shared accessor in every file, so the helper's location no longer leaks into each call site and can change in one place.

In OfflineBrowseContinuationHandler, the code reads triggerRuleSet.rules. When rules.isModifiable() is false, it swaps in a copy from GeneratedMessageLite.mutableCopy before adding menuRenderer. The same check-copy-append pattern recurs in AndroidUtils, AutoOfflineScheduler, CreatePlaylistRequest, EntityBuilder, ProtoHelpers, FeedbackRequest and others. A few of those check isMutable rather than isModifiable. All of them reach straight into GeneratedMessageLite for the copy. I want every call site to go through MessageAccess.mutableCopy instead, just as builder access already goes through BuilderAccess.

The change here is mechanical. I add the com.google.protobuf.MessageAccess import and swap the one call. The guard, the assignment back to triggerRuleSet.rules and the add stay the same. The GeneratedMessageLite import stays, since other code in the file probably still uses it. MessageAccess must offer mutableCopy overloads for both ProtobufList and IntList, because AutoOfflineScheduler and EntityBuilder pass int lists. A test should pin down that appending to a message whose list is the shared immutable default still works, and that the default instance stays unchanged.